MessageListView is awkward to read. Its public method flushPending(boolean) does not do what its name says. Its own doc comment says it only switches the adapter between the full list and the filtered own/host rows, and queued messages are flushed only as part of a real switch. Callers reading the name expect a flush.

A few leftover locals also add noise: a throwaway boolean passed straight into setPromptVisible, and a text-row variable named message2. I want the public method named for what it does and these spots cleaned up, with no change in behaviour. The tests and comments that refer to the method need to follow the new name.

Today flushPending(boolean showFiltered) returns early when the view is detached and otherwise changes the adapter's display mode. Pending messages are classified only when a real switch happens. The name describes a side effect, not the purpose, so I'll rename it to setShowFiltered, matching its parameter and the setter style of setMessages. The onDetachedFromWindow comment names the method explicitly, so it has to change with it. The test class calls it in several places, and its test method name mentions it too, so both get updated. Other callers in the project probably exist, perhaps a manager or the host activity, and I still need to search for them. A rename that misses a call site fails the build rather than behaving differently, so it is easy to catch.

While in the file, I'll drop two single-use locals. In the new-message path, newMessages is always true. In the flush path, newMsg is always false. Both exist only to feed host.setPromptVisible, so passing the literals keeps the null check on host and the same values. In the text-row binding, message2 becomes messageText. The null guard on getMsgBody stays, since the comment notes text rows are not checked for a body when classified.

None of this should change behaviour: the detached guard, the classification and clearing of pendingMessages, and the prompt visibility values all stay as they are. The existing test is what pins it down. It switches to filtered mode and expects only the own and host rows. It then adds a message while filtered, switches back, and expects 8 rows with "text g" last. It also checks that the filtered switch on the large list leaves one row. If those pass under the new name, the rename is sound.